The embedded web page's switch misbehaves. Colours the page sets after creation are not drawn. The switch is always placed as "on", whatever status the page asked for. A tap on one half can report a new value while the thumb snaps back to where it was. The thumb should always match the reported state.

Right now `setTintColor` and `setThumbColor` only store the field and invalidate. `fPaint` and `cPaint` keep their old colours, so I update each paint in its setter. The placement code calls `setChecked(true)` unconditionally, which overrides the page's status. I want to position the thumb directly with `setProcess(isChecked ? 1 : 0)` instead, with no animation.

On touch-up, the thumb snaps by `getProcess() > 0.5`. After a tap without dragging, the process is still at the old end, so `setChecked(false)` fires and the thumb jumps back to "on". Snapping by `isChecked()` keeps the two consistent. In `setChecked`, the animator's first frame sets the start position, and that probably runs `setProcess`, which may reset `isChecked`. So I start `animateSwitch(checked)` first and assign `isChecked` afterwards. The test should check that a status of true gives a process of 1, that slides both ways report the right value, and that a left-half tap reports false.